When the theme server answers with an error status instead of failing to connect, the "See all" screen should still fall back to the cached categories if a cache exists, even one that is several hours old. It should show the cached tabs and themes rather than getting stuck or showing nothing, so users can keep browsing offline-stale content.

Today the home and See-all screens probably handle a connection failure, where nothing answers at the address. An HTTP error status such as 404 from a live server likely takes a different path. It may be treated as a response with no usable body, or it may leave the progress indicator up. When the cache is older than the refresh threshold, the screen refetches. If that refetch comes back with an error status, the old data should still be shown rather than discarded. I want the error-status path to route into the same fallback as a network failure: show cached content when there is any, and show retry only when there is none.

For See-all, the test builds a loaded home, ages its load time by four hours and points the API at the error server. It then opens SeeAllActivity with "Love" as the category. The test should pin down that the tabs come back in cached order: "What's New", "Birthday", "Love", "Travel", "Party". It should also check that the page at index 2 lists "Love Hearts", "Love Letter" and "Love Roses". Similar handling probably needs checking on home, music and the ads screen.